PermissionCheckActivity still handles messages that were queued on its handler after the activity has been destroyed but before it is garbage-collected. Those late messages act on a torn-down screen. Messages that arrive once the activity is destroyed should simply be dropped.

MyHandler holds PermissionCheckActivity through a WeakReference. In handleMessage it returns early only when the reference has been cleared, and otherwise it forwards the message to the activity's own handleMessage. A destroyed activity often stays reachable for a while, so a delayed or queued message can still land on it and touch views or state that onDestroy has already released. The activity already has an mIsDestroy field. I assume it is set in onDestroy, but I still need to confirm where it is written.

The smallest fix is to widen the guard so a message is also dropped when mIsDestroy is true. That keeps the check in the one place every message passes through. Removing pending messages in onDestroy would also help, but it misses anything posted afterward. I'll update the class comment to match. A test should destroy the activity, deliver a queued message, and assert that the activity's handleMessage does not run.